The generated package has no playable round. The main menu, options, mode intro and HUD screens are built, but the round slot and everything it needs are missing: the board packs, the CPU weights and the pause menu opened with the back key. Headless tests can reach the mode intro, but pressing START has nothing to load. I want the package generator to produce a round that the race screen and its runner can load and play. A piece should fall, move, turn, soft-drop and hard-drop, the next piece and the score should show, and the back key should open a pause menu.

Today the generator writes screens 19, 21 and 22 and the shared assets, then calls writePackage. Slot 16 is never written. Neither are the board packs it depends on (27 to 31), the CPU weights in 25, or the pause menu in 23. RaceScreen reads its entries by fixed number, from 0 up to 261, and casts each one to a specific type. So the round needs an entry at every number it reads, and each entry must have the type RaceScreen or Runner expects. That is why I am building a full array of 262 entries and not only the handful that draw something.

The entries fall into three kinds. Widgets go into the screen's tree. Timelines (Group) and animators (Anim over a still Curve) stand alone. Everything else gets an Int(0) placeholder, so no read lands on a null. I list the timeline numbers explicitly, and one condition marks the animator ranges. The board needs two widget types the file lacks so far: type 12, which shows an image, and type 13, which shows one frame of a frame set. Their bodies follow the same base-then-fields layout as the existing widget types.

The board packs are generated, not drawn by hand. Each kind of block is a bordered square in one of nine colours. For each of those nine colours a seven-frame set follows, because a block draws seven parts and each part is the whole cell. Then come one frame set per piece, a 24-frame overlay set (eight frames for each of three layout modes), and three zeroed spacing tables. Packs 28 and 31 depend on 27, and slot 16 depends on 1, 33, 36 and 28 to 31.

Tiles 136 to 141 are the awkward part. The danger palette swap reads a palette from 142 onward and applies it to each tile. I make each tile a node (a Box) whose first child is an Image widget holding a kept picture, since a palette swap needs the pixel bytes kept. The swap code in RaceScreen therefore has to change too. It must reach through the node's first child to the sprite, where today it casts the slot straight to ImageSprite. The alternative would be to put bare images in those slots. The surrounding comment only works out the slot numbers 136 to 141 and says nothing of what those slots hold. RaceScreen's isTwoPart also needs to answer false, because entries 4 and 6 to 8 belong to the round itself rather than to a world root or to menu timelines.

For the tree, I add to the root every widget entry that is not already the child of another Box entry. The check only looks one level down, but that is enough here: the score labels 57 to 62 sit inside 54 to 56 and must not be added twice. The soft keys 2 and 3 are left out of that pass and added after the bottom bar fill, so they draw on top of it. The pause menu reuses the existing Screen, list and option helpers. Its four choices are resume, restart, options and quit, with the back key mapped to command 1.

A test should start from the main menu and follow the real path into the round, ending on screen 16. It should then check that the first piece appears and falls. LEFT and RIGHT should each move it one column, FIRE should turn it, and holding DOWN should soft-drop it. UP should hard-drop it, leaving exactly four cells on the board and a positive score. The queued next piece should be the one the tray shows, and the text in entry 58 should eventually equal the score.